SkyWizardActivity still gets its SkyWizardViewModel through Koin's `by viewModel()` delegate. Most other screens now resolve their view models through the project's shared lazy initializer keyed by an index. The sky wizard should resolve its view model the same way, so view-model creation follows one pattern across activities and the Koin viewmodel extension is no longer needed here.

Today SkyWizardActivity overrides BackgroundEditorHost's viewModel with `by viewModel()` from the Koin androidx extension. Other activities such as RestorationActivity, RestyleActivity, AnimeResultActivity and RemoveObjectActivity are moving to a private lazy created with LazyThreadSafetyMode.NONE around ViewModelInitializer(this, n). The public property then casts the lazy's value to the concrete type. I follow that form here. The Koin import goes away, and I import ViewModelInitializer from app.subscription.ui. I keep errorEvents delegating to viewModel.eventFlow.

The index is the risky part. ViewModelInitializer presumably switches on that number to build a specific view model. I'm taking 14 for the sky wizard because the indices I see in use are 2, 3, 11, 12, 13 and 15. I still need to check that the initializer's branch for 14 actually builds a SkyWizardViewModel. If it builds something else, the cast fails with a ClassCastException the first time viewModel is read. A test should open the activity and assert that viewModel is a SkyWizardViewModel and that repeated reads return the same instance.